When a multipart SMS send fails in the Gemini SIM detector, `sendMultipartMessage` still returns the subscription it was given. The caller cannot tell a failed send from a successful one. A failed reflective send should return -1 so the caller can detect it and handle it.

Right now `sendMultipartMessage` sets `sendResult` to the incoming `subscription`. It then calls `sendMultipartMethod.invoke(null, sendMessageArgs)` inside a try. The catch block is empty, so any exception thrown by the reflective call is swallowed, and the method returns the subscription whatever happened. The existing comment says this outright: the return value echoes the subscription regardless of outcome.

The smallest fix that keeps the int return type is to assign -1 in the catch. It cannot be confused with a real subscription index, so callers can check for it. Throwing instead would change the contract for every caller, so I won't do that. The same pattern sits in `SubscriptionSimDetector` and `MSimSimDetector`, and those get the same treatment. Callers that treat the return value as a subscription probably need a look so that they handle -1.

The -1 only means the call itself raised an exception. It says nothing about delivery, which still comes through the intents. I'll update the comment to match.

A test should make the invoke throw and check for -1. It should also check that a normal invoke still returns the subscription unchanged.